The mapping code, and other classes across the codebase, guard their parameters by calling `c0_2.o` from `t3`. That name says nothing about what the call does. These null guards should read as the standard Kotlin parameter null-check, so the intent is obvious and consistent everywhere.

In `RemoteFilterKt`, both `asDomainModel` and `asDomainModelList` begin by calling `c0_2.o(x, "<this>")`. From its arguments it is plainly a not-null parameter guard, but the class and method names are opaque. The same pattern shows up in the other remote model mappers, in `SharedDatabase.Companion.getInstance`, and in `MoviePlayerFragment.onKeyEvent`. I'll switch each call to `Intrinsics.checkNotNullParameter` and replace the `t3.c0_2` import with `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin helper with the same (value, name) shape, and it is clearer than writing a local helper or using `Objects.requireNonNull`.

The parameter-name strings stay exactly as they are, such as "<this>", "seasons", "context" and "event", so any exception message keeps naming the same parameter. The mapping logic does not change. The sweep has to cover every file that imports `t3.c0_2`. After that I should check whether the class is still referenced anywhere before deciding its fate. A test should pin down that passing null still throws and that the message names the same parameter as before.